Several Robolectric test classes each carry their own private polling loop for waiting on background-thread work. The copies have drifted apart: different names, different timeouts, different failure messages, and one never runs the main looper. All tests should wait for async work the same way, from one place.

In BuyScreenTest, the private `until` helper polls a BooleanSupplier up to 300 times. Between checks it sleeps 30 ms and idles the main looper, and at the end it asserts with "timed out". BackgroundSettingsTest has the same loop under the name `waitFor`, but its assertion carries no message. AppStartTest polls PushPole initialization up to 500 times at 20 ms each and never idles the looper. I'm moving one `waitFor` into the shared TestSupport class and keeping BuyScreenTest's version, since it has the message. The helper needs the assertTrue, BooleanSupplier and Looper imports there. The callers then drop their now-unused BooleanSupplier imports, and BackgroundSettingsTest drops its Looper import.

In `waitForDialog`, the call becomes `TestSupport.waitFor`. The checks around it stay: the dialog is showing beforehand and gone afterward. AppStartTest's budget drops to roughly 9 s, and its loop will now idle the looper too. That should be harmless, but it is worth rerunning that test to confirm.